The shared Typeface fields on F_2 are named o_3, p and q. Nothing in those names says which Cairo weight each one holds, so every screen that styles text, TrafficFeesActivity included, reads as a puzzle. Someone changing a label has to go back to the initialization code to learn that o_3 is bold, q is regular and p is semi-bold. Mistakes like putting a bold face on body text are easy to make and hard to catch in review. The fields should say their weight by name everywhere, and how each screen looks should not change.

Today F_2 holds three static Typeface fields, o_3, p and q, and callers all over the app use them. In AppUtils, both initialize and initMainScreen load them from assets. o_3 gets Cairo-Bold.ttf, q gets Cairo-Regular.ttf and p gets Cairo-SemiBold.ttf. In TrafficFeesActivity the tab buttons use o_3, and so does the documents-required text in the subscriptions tab. The category title and the "no items" texts use q. The category value, the column header buttons and the payment and discount links use p. The code works. It is just unreadable unless you remember the mapping.

Any other cure I can think of is weaker than a plain rename. I could add comments at each call site, but they would repeat across many files and drift out of date. I could wrap the fields in getters or put them in a new helper class, but that adds structure this small problem doesn't need. The fields are public statics with one meaning each, so renaming them in place costs the least. The new names are boldTypeface, semiBoldTypeface and regularTypeface, taken straight from the font file each one is loaded from. Each reader can then check a name against its asset at a glance.

The mapping has to be exact, since a wrong rename would change the look of the UI without any error: o_3 becomes boldTypeface, p becomes semiBoldTypeface, q becomes regularTypeface. I'll match each one against the asset name in the loading code, not against what I expect a screen to look like. In this activity, that means documentsTextContent, which used o_3, becomes boldTypeface, even though it sits among headers that used p. I am not going to "fix" that choice as part of a rename.

The rename has to reach every reader and writer of these fields. In F_2 that covers the declarations and the two spots where MainFragment.noItemsText is set. In AppUtils it covers both init methods, the favorites empty state, the chart's xAxis.d, and the voting dialog texts. It also covers TransitInstructionsActivity, MainActivity and this activity. Other screens probably use the fields as well, so I'll search the whole project for "F_2.o_3", "F_2.p" and "F_2.q". I'll also search for bare o_3, p and q inside F_2, because they appear there without the class prefix. Short names like p and q match plenty of unrelated identifiers, and xAxis.p and xAxis.q in AppUtils are exactly that kind of false hit, so I'll check each match by hand rather than replace text blindly. The compiler is a good backstop: any reference I miss to a removed field stops the build.

There are no runtime edge cases, because initialization order, the asset names and the fields being static all stay as they are. The fields still load in initialize and initMainScreen before any screen reads them. Nothing is serialized under these names, and reflection on them seems unlikely, though I'll search for string uses just to be sure.

Testing a rename is mostly about the build succeeding. Still, a small instrumented test would be worth having: call AppUtils.initialize with a context, then check that boldTypeface, semiBoldTypeface and regularTypeface are all non-null and that no two of them are the same object. That would catch a later edit that wires two names to one font. A quick visual check of the traffic fees tabs, where headers should be semi-bold, tab buttons bold and empty-state text regular, would confirm that nothing moved.